In the logout confirmation dialog of MyAccountFragment, the local names `builder1` and `alert11` read like numbered leftovers and make the method harder to follow. The names should plainly say what they hold. The dialog's behaviour and text must not change.

The `logout` handler, bound to `R.id.btn_logout`, builds an AlertDialog asking "确定要退出登录吗?". It is cancelable, has a positive "确定" button and a negative "取消" button, and is then created and shown. The numbered suffixes on `builder1` and `alert11` carry no meaning, since there is only one builder and one dialog in the method. I'll rename them to `builder` and `alert`. That's enough: the anonymous listeners use their own `dialog` parameter and never touch these locals. Pulling the dialog construction into a helper would be more churn than a naming cleanup calls for. The same kind of tidying is happening in the discount and guide activities, so this fits that effort.

Nothing else in the method needs to change. The message, cancelability, button labels and listener bodies stay exactly as they are. No new test is needed beyond confirming that it compiles and that tapping logout still shows the same two-button confirmation, with "取消" dismissing it.